The dialogs and adapters are full of explicit casts on every findViewById call, such as (RecyclerView), (EditText) and (AdView). The window-size code also has redundant (double) casts and d-suffixed literals. None of this is needed any more, and it buries the actual logic in noise that lint flags as redundant. I'd like this cleaned up in the browser dialog and its sibling dialogs and adapters, so the view lookups and sizing read plainly. Behaviour must stay exactly the same, including the 95% width by 90% height dialog sizing.

In BrowserDialog's onCreate, every view lookup casts the result of findViewById: the path and file RecyclerViews, the back button RelativeLayout, the search EditText, ImageView and TextView, and the AdView in setupAdBanner. The sort button is cast to ImageView just to call setOnClickListener. In initRecentViews, the spinner is cast to Spinner, and the adapter's getItem result is cast to String. The window layout multiplies the display metrics by 0.95d and 0.9d after explicitly widening to double and qualifying with this.mContext.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant. RecentSpinnerAdapter extends ArrayAdapter<String>, so getItem already returns String. For the sort button, the setOnClickListener call only needs a View, so I drop the ImageView cast without adding a local. In the sizing expression, an int times a double literal is already promoted to double, so the explicit (double) casts and the d suffixes change nothing. The (int) truncation stays, so the 1080x1920 example still gives 1026x1728 as the comment states.

I considered keeping the casts for readability, but the declared field types already document each view, and the warnings are the point of the cleanup. I also thought about converting the anonymous listeners to lambdas. I leave them alone to keep this purely about casts. The explicit this. qualifiers on the assignments stay as well, to avoid widening the scope.

The one edge case is that inferred casts still happen at the call site. A mismatch between a declared type and the layout's actual view would still throw ClassCastException, exactly as before, so nothing gets weaker. I need the field and local declarations to carry the right types, which they already do for RelativeLayout backButton. The same cleanup goes into SaveDialog, FiltersDialog, FilesAdapter, PathAdapter, RecentSpinnerAdapter and FiltersAdapter for consistency. View holders that call itemView.findViewById benefit in the same way. This presumably relies on a compileSdk recent enough for the generic signature, which I should confirm in the build config.

There is no behaviour to test beyond compilation. A sanity check that the dialogs open and their widgets bind without errors, and that the window size is still 95% by 90% of the screen, covers it.